The rule dialog's show method takes its HTML rule text in a parameter with an unclear name, and its doc comment refers to that cryptic name. The parameter and comment should make plain that the method takes HTML, so callers and readers understand it without tracing the code. Behaviour must stay the same.

In JxjRuleDialog, show(String sd) sets the WebView's default text encoding to UTF-8 and passes sd to loadDataWithBaseURL as "text/html" with "UTF-8". It calls show() only when the dialog is not already showing, so a repeat call just reloads the page. The name sd says nothing, and the doc comment has to explain it ("sd is HTML rule text"). I am renaming it to html and rewording the comment to say the argument is the rule text as HTML and that a repeat call while the dialog is showing only reloads the page. I am not putting the meaning into a comment beside the old name.

This is a pure rename. The encoding call, the MIME type, the null base and history URLs, and the isShowing() check all stay as they are. Java callers pass the argument by position, so they need no change. The same cleanup is happening elsewhere: HotVedioView gets setData(video) and covert(seconds). No new test is needed. Any existing check that the HTML loads and that the dialog opens only once should still pass without changes.